FriendsRecordActivity still relies on the old helpers: an activity-binding property, an analytics click tracker, and an assignable back-image callback on the title view. The sibling invite screens have moved to the shared binding delegate, the click sound player, and the title view's close listener. This screen should follow the same conventions, so the invite flow stays consistent and builds against the current helpers.

Right now the screen gets its binding from ActivityBindingProperty. It wires the back control by assigning a lambda to titleView.onClickBackImg. Each of the two tabs calls Analytics.trackClick(2) before casting itself to RadioButton and switching the pager to index 0 or 1 without animation. Elsewhere in the invite feature, InviteActivity already uses SoundPlayer.play(2) for its taps. The new link fragment uses ViewBindingDelegate. The input-code dialog closes through titleView.setOnCloseListener. This activity is the odd one out, so I align it with those.

The swap is mechanical. The binding comes from ViewBindingDelegate with the same binding class and owner. The title view's close goes through setOnCloseListener, which still just calls finish(). Both tab listeners call SoundPlayer.play(2) with the same argument. The tab-to-page mapping stays untouched, and the comment tying indices 0 and 1 to the FriendsPagerAdapter order still holds. I drop the now-unused imports. A quick check should confirm three things: the close control finishes the activity, each tab lands on the right page, and a tap plays the click sound rather than logging analytics.